The goods detail view tests reach into the property dialog and the SKU sheet using internal view ids and hard-coded numeric ids for the colour and size radio buttons. When those views are built in code or their ids change, the tests break or click the wrong thing. The tests should find these controls by the text a shopper sees, so they keep working.

The buy-button test opens the property dialog and looks up the add-to-cart button with findViewById on R.id.com_jallatix_property_layout_car. It picks colour and size by casting findViewById(100) and findViewById(200) to RadioButton. Those numbers are probably ids that the dialog assigns in code, so the test is pinned to how the layout is built and not to what it shows. The SKU test has the same issue: its final add-to-cart click goes through R.id.sku_item_join. Finding by visible text is sturdier, and com.jallatix.StartSteps.text(view, label) already searches a view tree by label. So I take the dialog's decor view as the root and look up "加入购物车", "红色" and "S".

Only the last SKU click moves to the text lookup. The earlier sku_item_join click, which checks the minimum-quantity toast, stays as it is. Swapping both would be cleaner, but I want the change small. The count field is still found by its id, since it has no unique label. I do have to confirm that "S" matches only the size option and no other text in the dialog. The assertions stay the same: the "请选择产品的属性" toast, the button still enabled, the count of "10", and toUpdateShopCar becoming true.